The store's payment flows are only partly covered. Buying coins and recovering an unreported purchase are tested, but the first-recharge promotion pack and the web recharge page are not. A guest should be able to open the pack from the store's banner, see its title, price and note, and tap it with nothing charged or credited when billing is unavailable. Once the pack is bought, the same banner should lead to the web recharge page. When that page reports a payment, the page should close, a success message should appear, and the mine tab should show the server's current balance. The VIP cards have no screen that opens them, so they stay untested.

Today `paidCoinsAreCreditedOnceAndShown` does the whole paid purchase inline. It opens the store from `img_recharge` and gets an order for "500 Coins". Then it feeds the `billingListenerImpl` what Play would answer: details, the updated purchase, and the consumption. It declines the `AppHintDialog` and waits for the store to finish. The web recharge scenario needs that same flow with a different product, "First Recharge Pack" as `first_pack`, before the banner changes its target. So I want to lift the flow into a static `paid(main, title, product, token)` helper that returns the finished store activity. Copying the block again would just repeat the same sequence.

The coins test still re-reports the same order to check it is refused with "Order already credited". Once the purchase lives inside the helper, the test loses its local `billing` and `purchase`. I can rebuild the purchase from the activity's `curOrderId` and the same product and token, then read the listener off the returned activity again. That keeps the refusal check intact without making the helper return several things.

For the promotion pack, the store's `header_banner` probably loads asynchronously, so I wait for it before clicking its parent, which is the clickable container. That should open `ActionActivity`. I wait for `tv_product_title1` to read "First Recharge Pack", then check the price "$1.99" and the "Once per account." note inside `ll_root`.

Tapping `rel_product1` shows a loading dialog. When it closes I check three things: no toast, which means the order was placed without a failure, `action` is not finishing, and no gold was credited. Before reading `gold_num`, I reload the user info through a fresh `WelfareViewModel`. Waiting for `online_customer_url` to become non-null tells me that reload has landed, so the zero comes from the server and not from a stale cached bean.

For the web page, after `paid` buys the pack, the banner should open `WebActivity`. The test pins the intent's url to the backend base url plus `page/web_recharge`. To prove the mine tab refreshes from the server and not from a local increment, I first move the balance server-side with a check-in through `doSign` and wait for its result. Then I call `pay_success(1.99)` on the `android` JavaScript interface. I reach it through a small recursive `webView` finder over the decor view and Robolectric's shadow. After the call I assert that the activity is finishing, that the toast is `payment_success`, and that the bonus view beside the coins eventually reads "350". That figure depends on what the test backend grants for the pack and the check-in, so I need to confirm it against the stub.

The class comment should name jobs 39 and 41 and say why 40 is absent. Elsewhere, the fake backend probably needs the pack product, the banner switch after purchase, and the `web_recharge` page. `WebActivity.AndroidInterface` may also need to be reachable from the test, for example as a public nested class. I still need to check each of those.